The news list screen drives its pull-to-refresh view through calls whose names say nothing: i0, f0 and d0, plus a listener type e_2 with methods a and c. Anyone reading the screen has to guess which call ends a refresh, which ends a load-more, and which starts the first load. I want the news screen to use the refresh view's readable API, the same way the mall, coupon and PK history screens are moving to it, so the code can be read on its own. Paging, offline handling and the initial load must behave exactly as they do now.

Today the news screen's handler calls refreshView.i0 after a successful first page and refreshView.f0 when a load-more finishes. Case 2 has no break, so after notifying the adapter it falls into case 0's f0 call. loadNews calls i0 when there is no network and shows a toast. onCreate calls d0 after initViews. The listener is an anonymous XRefreshView.e_2 with a(isPullDown), which resets page to 0 and reloads, and c(isSilence), which advances page and fetches only while totalPages > page. These names are unclear, and the comments have to echo them ("callback a", "refreshView.f0 call"), so a reader learns nothing from the code itself.

The refresh view now exposes descriptive names: stopRefresh, stopLoadMore, startRefresh, and SimpleXRefreshListener with onRefresh and onLoadMore. The other activities are switching to them in the same sweep. The mapping follows from how each call is used. i0 closes a pull-down refresh, f0 closes a load-more, and d0 starts the initial refresh. I keep every call in the same place, so this is a pure rename. I could leave the old names and only add explanatory comments, but that keeps the screen tied to names that say nothing and out of step with its siblings.

The case 2 fall-through into case 0 stays as it is. I only update the comment to name stopLoadMore. The paging comment also has to move to onRefresh and onLoadMore. Its example still holds: with totalPages 3 the third load-more raises page to 3, fails 3 > 3, and sends 5 without a request. The startRefresh call still has to come after initViews, which assigns refreshView. Whatever case 5 calls on refreshView probably needs a look too. A check of the screen should confirm four things: a pull-down ends in the refreshed state, load-more stops its footer, the page boundary sends 5, and going offline stops the refresh and shows the toast.